Across the app, screens handling API responses check for success by comparing `resultcode` against a hard-coded 200 in each place. The success code should have one shared definition so every caller agrees and a future change to it happens in one place.

In GoldnurseVipActivity, the onNext handler for the VIP card detail call fills the screen only when `basesModel.resultcode == 200`. Any other code falls through to the base subscriber. The same literal 200 appears in many other screens: PlusExchangeActivity, CouponConversionActivity, MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, and MineFragment. Each one hard-codes it. Comments in PictureDialog and CombinedPackageActivity note that BasesModel uses an integer 200 while other models use string codes. A scattered magic number like this invites drift.

I'll point every comparison at a shared constant in the existing `IApiConstant` interface under the constant package. Each file then needs one import. I'll keep the comparison as `==` on the integer, so behaviour stays the same as long as the constant's value is 200. I still need to confirm that value and its type, because a string-typed constant would break these integer comparisons. A test should pin that a resultcode of 200 still takes the success branch and any other code does not.